The broadcast message center no longer builds against the current versions of the classes it depends on. The IPC handler registration on the foreground and background engines, the background-engine readiness check, the per-listener package filter lists and the intent-listener callback have all been renamed. Separately, on API 33 and later, the private "fore.reg.special.msg" receiver is registered without saying whether it is exported, which newer Android releases require. I want the class to compile again with its message dispatch and package filtering unchanged. The receiver should keep working on new devices and stay closed to other apps.

Today the class registers broadcastCallback and pubsubCallback through registerHandler, on BackPluginBridge when processMode is 1 and on ForeEngine2 when it is 0. In background mode it gates dispatch on BackEngine.isReady(). It filters listeners using getForegroundPackages and getLeavingPackages. Its intent listener overrides onIntentReceived. The collaborators now expose registerIdRangeHandler, isVipLoaded, getIncludeList, getExcludeList and onIntent instead, so every one of these call sites is broken, and the anonymous IntentListener no longer overrides anything.

For the renames, I simply switch each call to the new name and leave the surrounding logic alone. The include-list loop still compares topPkg against each entry. The exclude-list loop still requires lastTopPackage to match an entry while topPkg does not, so a listener that used to fire on "entering" or "leaving" a package should fire exactly as before. One thing still needs a look: isVipLoaded is a different name from isReady. I probably need to confirm in BackEngine that it is the same readiness gate and not something narrower. Otherwise, background-mode dispatch could be held back longer than before. The 1017 post in onIntent stays the same, including its feed into the 3 s debounce.

For the receiver, "fore.reg.special.msg" is an app-defined action, and only this app's own processes send it. That makes RECEIVER_NOT_EXPORTED the right flag. RECEIVER_EXPORTED would open it to other apps for no reason. A process-local mechanism would not reach across the app's processes, so it is not an option either. The registerReceiver overload that takes flags exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call for older devices. The second filter, built around android.intent.action.TIME_SET, carries a system action. I understand protected system broadcasts to be exempt from the flag requirement, so I leave that registration as it is. It is probably worth a quick check of what else that filter adds before I rely on that. The project's compileSdk has to be at least 33 for the constant to resolve.

Other files are being renamed in the same sweep, including PiDownload, DownloadReporter2 and the account page. Nothing in this class calls those directly, as far as these edits go. I still need to search for any remaining references to the old names elsewhere that reach this class.

A test should pin down a few things. On SDK 33 and above, the special-message receiver is registered with the not-exported flag. Below 33, it uses the old call. A broadcast of that action sent from within the app still arrives. Include and exclude filtering produce the same pass/fail results for a given topPkg and lastTopPackage as before. A network intent delivered through onIntent still results in a 1017 post.